In the returned-money list, rows sometimes show dates or the invoicing and money-type labels that belong to a different item. This happens when a row's own value is empty or its status code is not recognized. Each row should show only its own data and stay blank where there is none.

ReturnedMoneyAdapter extends BaseQuickAdapter, so its item views are recycled. Today tvGatheringTime, tvEffectDate and tvReceivableDate are set only when the matching getter returns a non-empty string. tvInvoicing is set only when getTicketStatus() matches one of the exact string codes, and tvMoneyType probably works the same way. When nothing is written, the view keeps whatever text the previous item bound to it, so stale data shows up in a row that should be blank. The code comment already admits that codes like "01" or " 1" match no branch.

I'm clearing each view explicitly and keeping the existing checks. For the three dates, the if gets an else that writes an empty string. For the two labels, I reset both to "" before the status branches run, which covers the empty case and every unmatched code without needing an else on each branch. I'm not making the comparison looser, because that would change which codes count as valid. The comment changes to say the label is left empty. A test should bind an item with all fields filled, then rebind the same holder with empty dates and an unknown status, and check that all five views are empty.